On a group-buy detail page, the full details open as a web page, and that page has a map link and picture links. Neither is covered by any test today, so a break in either could ship unnoticed. The map link should open the map screen at the right place, with the right coordinates and title. A picture link should open the image viewer showing that one picture at its original address, without the size suffix the page adds for display. This needs coverage on a real detail page, such as "欢乐谷亲子一日游".

The shop and custom-media tests already open detail pages from home through DetailFlow and check what the pages do. Nothing checks what happens after the "more details" control (tv_text_details_more) loads the full details into the webView. That page reaches the app only through the JavaScript bridge it calls "appjs", which WebViewController.JsInteration backs. Its openmap and openImage handlers have no coverage at all. Because the bridge is the only path, a wrong parameter order or a broken URL cleanup would show up only on a device.

Robolectric does not run the page's JavaScript, so clicking the real links inside the web content is out. Instead, once the details are expanded, I will take the registered interface from the WebView's shadow with getJavascriptInterface("appjs"). Then I call its methods with the same arguments the page passes. This still tests the real object the activity registers under the real name. It only skips the HTML itself, which is the part the app does not own. After each call, DetailFlow.open, relative to the detail page, gives me the activity that was launched.

For the map I call openmap("116.4958", "39.8676", "北京欢乐谷"). Longitude comes first there, so asserting that the "lat" extra is 39.8676 catches swapped coordinates. I also check that the "title" extra is passed through, and that the map screen shows R.string.txt1297, so I know it actually rendered. For the image I pass a URL ending in "!w640". The "imgUrls" extra should be a list holding only the URL without that suffix, and the ViewPager vp_images should have exactly one page. That pins down both the suffix stripping and the single-image case.

The new test needs imports for WebView, ViewPager, ActivityImageView, HotelMapActivity and WebViewController. View, ListView and TextView no longer appear to be used in this file, so I will drop them. I still need to check that List is already imported for List.of. A related test in the live-show flow adds a similar check for the full-screen image viewer from a photo grid, and another test file drops an unused Button import.